The product info list builds its rows with the shop-census ApplicationViewHolder instead of its own product-info row, so the screen binds the wrong row type for CompetitorRto items. The list should use the product-info row, so competitor product entries display and behave correctly.

In ProductInfoFragment the SimpleTRecyclerView is built with setView(ApplicationViewHolder.class). That class lives under the shop-census upload package, so this list is wired to another feature's row. Meanwhile ProductInfoViewHolder already exists and binds CompetitorRto, but it is typed against ApplicationShopPresenter, which probably explains how the mix-up crept in. The same borrowing shows up in UnShelveFragment and CommonAttributeActivity.

The fix is to pass ProductInfoViewHolder.class and drop the now-unused import. I am not rewiring the shared holder to cope with several item types. For this to hold together, ProductInfoViewHolder's presenter type parameter has to become ProductInfoPresenter. Then whatever presenter the holder receives matches the fragment's. The holder's comment says some fields must be set before binding because binding skips null checks, so I still need to look at what the fragment hands it. A test should check that the list inflates ProductInfoViewHolder rows and binds a CompetitorRto without crashing.